When the trade log insert fails (for example during `stmt.execute()` or `conn.commit()`), the prepared statement, JDBC connection and Hibernate session are never closed, so connections leak under repeated failures. They should always be released, whether logging succeeds or fails.

Right now the logging block in `TradeProtocolHandler` opens a session from `SocketServer.sessionFactory`, gets `conn` from `hsession.connection()`, prepares `stmt`, sets the parameters, executes and commits. Only then does it close `stmt`, `conn` and `hsession`. If anything throws before those close calls, control jumps to the catch, which only prints the stack trace. All three resources stay open. Over time that probably drains the connection pool.

I'll move the cleanup into a finally block. Each close gets a null check, because the failure may happen before a resource is assigned. Each close also gets its own try/catch, so a failing `stmt.close()` doesn't skip closing `conn` and `hsession`. Since `hsession`, `conn` and `stmt` seem to be variables declared earlier in the method, I'll reset them to null at the start of the block. That way a stale value from earlier use can't be closed twice. A test should force `execute()` to throw and then check that the statement, connection and session were all closed.